The two sound helpers, AudioUtils and MediaPlayerUtils, each carry their own copy of the same cache-then-download logic. Each has its own background thread and main-thread handler, and they differ in small ways: only AudioUtils treats a missing or blank URL as a failure up front. FileUtils also writes a downloaded file in two nearly identical places. I want one shared way to make sure a cached sound file is present, with a single background worker and the same edge-case rules for every caller, so the helpers stop drifting apart.

Right now `downloadAndPlayURLWithKey` plays the cached file at once if it exists and is non-empty. It calls `complete(listener)` when the URL is null or blank. Otherwise it hands `FileUtils.downloadToFile` to its own single-thread executor, logs any exception through `TrackerUtils`, and posts the outcome to a main-looper `Handler`. `downloadAndPlayUrlAudioWithoutDialogForKey` repeats the cache and URL checks with no callback. `MediaPlayerUtils.downloadAndPlay` repeats the thread, handler and logging code but has no URL check, so a blank URL still goes off to the worker and fails there. Each helper builds its own executor from the shared `DAEMON_THREADS` factory. In FileUtils, `saveFileWithID` and `downloadToFile` each wrap `download` in the same write-or-delete-on-failure pattern.

I'm moving the whole sequence into one package-private static in FileUtils. It takes the URL, the target file and an optional callback. It keeps an existing non-empty file and reports at once on the calling thread, reporting false right away when there is no URL. Otherwise it downloads on one daemon worker and reports on the main thread, probably logging failures as the helpers do today. The callback is a small interface taking a boolean. A null callback covers the prefetch-only method, which shrinks to one line. The executor then becomes a private field in FileUtils, so `DAEMON_THREADS` no longer needs to be shared. `saveFileWithID` can delegate to a single `downloadToFile` that takes a listener, so the write-and-delete logic exists once.

Both helpers then drop their `Handler`, executor and related imports. Two side effects are worth stating. All sound downloads now queue behind one thread instead of one per helper. `MediaPlayerUtils` now calls `onError` synchronously for a blank URL instead of after a failed request. Tests should pin down several cases: a cached file plays without touching the network, a null or blank URL yields an immediate false, a failed download leaves no partial file and reports false on the main thread, and a null callback is tolerated.